The image message card no longer builds against the updated image view and drawee APIs. Other call sites in the project are moving to the new method names too. It should compile again and behave as before: a placeholder overlay and progress bar while uploading, and the same placeholder-bearing hierarchy on the image.

When messageState is 0, the bind code treats the image as uploading. It shows progressBar and sets a placeholder foreground on imageView through setForegroundDrawable, passing null otherwise so a reused view drops the overlay. That method name probably no longer resolves on the view type, and the plain setForeground call is the one to use. The null path must keep working, because it is what clears the overlay on recycled views. Further down, a hierarchy is configured with calls to v and x, with x setting the DrawableIds.e0 placeholder, and then passed to setHierarchy. That setter now appears to want a GenericDraweeHierarchy, while the local's declared type is broader and its exact type is unclear.

For the hierarchy, I prefer an explicit cast at the call over changing how the local is declared, because it keeps the change as small as possible. The risk is a ClassCastException at runtime if the builder ever returns a different concrete type, so that source still needs a look. A test should check three things: an uploading bind sets the foreground placeholder and shows the progress bar, a non-uploading bind clears the foreground, and setHierarchy receives the configured hierarchy without failing.